The login activity starts itself with intent flags written as the raw number 268435456, and it relies on a comment to say what that number means. This is hard to read and easy to get wrong. Readers should see the named Intent constant instead, with behaviour unchanged.

Two places in the login activity build an Intent for AlimeiLoginActivity and call setFlags(268435456) before startActivity: the fallback branch when Alilang login is not used, and launchNewTask. The first carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because callers may pass a non-activity context. The second has no explanation at all. Android defines Intent.FLAG_ACTIVITY_NEW_TASK as 0x10000000, which is 268435456, so using the constant compiles to the same value and changes no behaviour. It is still setFlags, so any earlier flags are still replaced.

With the constant in place, the comment only needs to keep the reason: callers may pass a non-activity context. I am not adding a helper, because each call site is one line. The same kind of literal appears in other files, such as message compose, the router, settings, the main interface, home, and push. Those should be converted the same way, each with its own matching constant, and the number-decoding part of their comments dropped. There is nothing new to test. Existing launches from a non-activity context should keep working.